Opening a trip awaiting approval from the travel list fails when its description has no purpose, meaning no word "for" after the route. Managers should still see the trip's detail, with the route alone on its single line, so they can approve it.

When a row is opened, TravelListAdapter builds the "wtext" extra from the trip description. It rewrites "Trip to " to "From" and " - " to "to ", then calls split("for") and reads index 1 for the second line. A description without "for" has no index 1, so the click throws and the detail screen never opens. The plain split also cuts inside any word that contains "for". I split once, on "for" as a whole word, with a limit of 2. The route is the first piece, with its parentheses removed. The purpose, when present, is everything after that first "for" and goes on a second line after a newline. Without it, the route stands alone with no trailing newline.

The test should set a trip's description with no purpose and open the first row. It should then check the detail text. I keep the existing rewrites, so the test description "Trip to  Islamabad  - Karachi", with its doubled spaces, should come out as "From Islamabad to Karachi".